Several screens that host the shared video player, including the personal homepage, refer to the player's screen utility and shared video holder as TorlevoScreenUtils and TorlevoVideoFun. The SDK import is under com.easefun.polyvsdk.util, and these names probably do not match the classes the project actually provides, so the screens likely fail to compile. The references should use the Polyv names everywhere the player is used, so the project builds. Existing behaviour must not change: landscape full-screen video, back returning to portrait first, and portrait forced when leaving the screen.

On the personal homepage, onBackPressed checks whether the activity is in landscape and, if so, switches to portrait and returns instead of finishing. onConfigurationChanged shows mRelativeLayout in landscape and detaches the shared rootView from its current parent with removeAllViews, since a view can only have one parent. It then adds rootView to mRelativeLayout. In portrait it hides that container and restores the decor through setDecorVisible1. The pause path posts the visibility and play-video events and forces portrait. All of this goes through TorlevoScreenUtils and TorlevoVideoFun. The import sits under com.easefun.polyvsdk.util, so these names probably do not resolve to the classes the project actually has. Where the Torlevo name comes from is unclear to me.

I will rename every call site to PolyvScreenUtils and PolyvVideoFun rather than add a wrapper or alias class under the old name. An alias would leave two names for one thing and keep the confusion alive. A plain rename keeps each method call the same: isLandscape, setPortrait, setDecorVisible1, reSetStatusBar, and the rootView field. The logic itself stays as it is. No import for the video holder appears in this activity, so PolyvVideoFun probably lives in the same package and needs no new import. I still need to confirm that.

The same rename has to reach every other place that uses the player: TopicDetailActivity, TrendsDetailActivity, StudyCircleFragment, and any remaining files I find by searching for the old names. Comments that mention the old name should be updated too, so nobody hunts for a class that isn't there. To verify, a clean build must succeed. Then on a device I should check that rotating to landscape moves the player into the full-screen container, that back in landscape returns to portrait without leaving the screen, and that pausing forces portrait.